DeleteProfileViewModel no longer builds: `resourceModel` and `tokenManager` now expose the app strings and the stored token through accessor methods, not properties. The screen's string loading and offline token fallback should work exactly as before.

Today the view model subscribes to `resourceModel.appString` on `ioScheduler` and, once the strings settle, starts the user fetch. If that fetch fails with a cause of `UnknownHostException`, it reads `tokenManager.token`. When a token is stored, it decodes the JWT payload, the second dot-separated segment. Both reads use property syntax. That probably worked only because the accessors were plain getters. The model classes now declare `getAppString()` and `getToken()` as functions, so these references no longer resolve.

I could add `val` properties on the model classes so this file stays as it is. But the other view models and `MainActivity` are all moving to the call form, so I'll follow them for consistency. The scheduling, the null check on the token and the payload decoding stay unchanged. A test should pin down the offline branch with a stored token, which still routes by the decoded expiry, and the path with no stored token.